View models built on the shared base class cannot rely on its shortcut properties (api, storage, authManager, vmStateManager and the rest). Subclasses override instance, and the shortcuts can end up null or pointing at services other than the subclass's own collection. Every shortcut should always return the service from the instance that the view model actually exposes.

Today BaseViewModel copies each service out of instance into a stored field while its own constructor runs. Because instance is an open val and subclasses override it, reading it at that point goes through the subclass's accessor. The subclass's backing field is not yet assigned while the base constructor runs. So the copies can capture null, or at best the collection passed up to the base rather than the one the subclass exposes. Nothing refreshes them later. One fix would be for subclasses to stop overriding instance, but overriding it is the established pattern, so the base class should adapt to it.

I will turn each shortcut into a getter that reads instance when it is used. Every access then sees the subclass's fully initialised value. The types and names stay the same, so callers need no changes, and authManager and userAuthManager still both resolve to instance.authManager. The cost is one extra property read per access, which is negligible. The class comment should say why the shortcuts are not stored. A test should build a subclass that overrides instance and check that the shortcuts are non-null and identical to the services of that overriding collection.